Robolectric tests that click several ButterKnife-bound views in a row are flaky. A second click can be silently ignored when ButterKnife's debounce is still closed from an earlier tap. In HelpActivityTest, for example, the dial button does nothing after a list row has been clicked. The shared tap helper in SettingActivityTest should make every tap register reliably and return the screen it opened, so other tests can use it instead of raw performClick calls.

Today `tap` idles the main looper before calling `performClick` and then reads the next started activity. ButterKnife's `DebouncingOnClickListener` closes a static `enabled` flag on each click and posts a runnable to reopen it on the next looper turn. Idling before the click only helps if the reopen runnable from an earlier click is still queued on the main looper. A test that taps and then clicks directly, or that ends right after a tap, leaves the flag false for whatever runs next. That includes later tests in the same JVM, because the flag is static.

I'll force `enabled` to true by reflection just before clicking, then idle afterwards so the reopen runnable runs and the flag is left open for the next caller. Reflection failure becomes an `IllegalStateException` so a ButterKnife upgrade that renames the field fails loudly. HelpActivityTest then uses `tap` for the `zx_btn` dial click after its row click. A test should pin down that this second tap yields an `ACTION_DIAL` intent for tel:400-800-1234.